Blocks should start with the same shared splash screen as the other MIDlets, then move on to the game canvas, instead of going through the common menu. Separately, decoding an empty string in the game currently fails, because the first character is touched before the length is checked. It should return an empty result instead.

Right now the constructor reads Menu.enabled to decide whether to flip the game's own enabled flag. startApp hands the display and gameCanvas to a new Menu. I am switching both places to SplashCanvas, so the splash appears first and then passes control to gameCanvas. For the constructor I read SplashCanvas.count and treat nonzero the way the old flag was treated. The meaning of that toggle is unclear to me, so I keep its shape and do not rework it. The Menu import goes away, and SplashCanvas is imported in its place.

In decodeString, the do-while loop XORs ca[0] before any bounds check, so an empty input throws. Wrapping the loop in a check that ca.length is greater than zero fixes that and leaves non-empty input decoded exactly as before. A test should start Blocks and wait first for the splash class and then for the game canvas, like the new SpruceDraw test does. Another test should check that an empty string decodes to an empty string.